When logout gets back a page that is not JSON, such as an HTML error page, the app crashes while reading the response. It should behave as it does when logout fails on the network: tell the user a server error happened and ask them to try again.

The logout success listener in MainActivity hides and dismisses pDialog, then parses the response with a lenient Gson into LogoutModel and passes it to doAfterLogout. Lenient parsing still throws JsonSyntaxException when the body is something like an HTML page. Nothing catches it, so it escapes the Volley callback and brings the app down. The comment only says lenient Gson accepts loosely formed JSON; it does not yet say a page that is not JSON should count as a failed logout, the same as in the error listener. So I catch JsonSyntaxException around the parse, call showDialog_ServerError with servererror_tryagain_text, and return before doAfterLogout.

I could have widened the catch to every exception, but the only thing I'm guarding against is bad JSON. The dialog is already dismissed before parsing, so the error path doesn't have to touch it. A response that parses to null is a separate case and still needs a look. DashboardFragment gets the same guard. A test should feed logout an HTML body and check that the server-error dialog shows and the app doesn't crash.